Activities that still have button listeners registered through the window listener helper are never garbage collected after they are destroyed. The map is meant to hold activities weakly, but in practice a destroyed activity stays reachable for as long as the helper lives, which leaks whole activity graphs. Destroyed activities should become collectable, while adding and removing listeners and restoring the original window callback keep working as they do today.

ActivityWindowListeners keeps a WeakHashMap from Activity to WindowCallbackWrapper, and the comment says the weak keys exist so the map does not keep a destroyed activity alive. That promise breaks because WeakHashMap holds its values strongly. The wrapper keeps the window's previous callback in `wrapped`, and for an activity window that callback is usually the activity itself. So the strongly held value probably points back at its own key, and the entry is never cleared. The fix is to store a WeakReference to the wrapper instead. The wrapper does not need the map to keep it alive, because the window keeps it as its callback, and the window belongs to the activity. Once the activity becomes unreachable, all three can be collected together.

A few call sites then need to follow. getOrPut no longer fits, because the entry can exist while its referent has been cleared. In that case I create a fresh wrapper through wrapCallback and store a new WeakReference for it. The remove path returns early when the referent is null. The unwrap check cannot use `in values` any more; it has to compare each reference's referent to the current callback by identity. A test should show that an activity with a listener still registered can be collected, and that add, remove and unwrap work as before.